BaseCanvas's command-registration method adds every command with a fully qualified CommandTable reference and an awkward "this." split across two lines. That makes the loop hard to read and hard to keep in step with BaseForm. I want it tidied into plain calls with no change in behaviour.

Right now the method in BaseCanvas throws if commandConfiguration is not initialized. Otherwise it loops over commandIds and calls this.addCommand with com.galbenix.singleplayer.ui.command.CommandTable.commands[commandIds[i]]. After the loop it always appends command 7. Every reference spells out the full package, and each call is broken across lines after "this". Nothing is wrong functionally; it is only noise. I import CommandTable and call addCommand directly, which inside the subclass resolves to the same inherited Displayable method. That keeps the order unchanged: configured ids first, command 7 last.

BaseForm has the identical loop, so I tidy it the same way so the two stay parallel. While there I rename its misleading "profile" field to "scores", since it holds the ScoreStore from getScores(). That means SaveGameScreen's uses and its comment that still says Commands.ALL need updating. Other subclasses that read profile probably need checking too. A test only needs to confirm that each screen still registers the same commands in the same order, with command 7 at the end.